The city picker screen depends on a header adapter whose class name, CityPickerActivity$BannerHeaderAdapter, is unusual and awkward to work with, and the activity is hard to maintain because that header lives apart from the state it reads and writes. The header shows a grid of fixed cities and a located-city label above the indexed list. Tapping either should return the chosen city to the caller with an OK result and close the screen. I want the header to be an ordinary, clearly named part of the city picker that builds cleanly and behaves exactly as described.

Right now the activity holds an IndexableLayout, a ContactAdapter, and a header adapter typed as CityPickerActivity$BannerHeaderAdapter. During setup it builds a one-element list holding an empty string, so the header renders exactly one row. It creates the header with the index letter "↑" and a null title, then adds it to the layout. The header class name is unclear. A dollar sign inside a source-level type name is legal but confusing, and it doesn't match how the rest of the project names things. The header also reaches into the activity's list, its city array, its intent and its grid adapter field, so keeping it separate from the activity works against how tightly the two are coupled.

I'm going to define the header as a static nested class, BannerHeaderAdapter, inside the activity, and point both the field and the construction site at it. Nesting it gives direct access to the activity's fields without widening their visibility. I'm making it static and passing the activity in explicitly, which fits the existing constructor signature of activity, index, title and data list. An inner class would have captured the activity implicitly, and I'd rather keep that reference visible. The header extends IndexableHeaderAdapter, returns a fixed view type of 1, and inflates item_city_header with the activity as its context. Any standalone definition under the old name probably needs removing elsewhere, and I still need to check that.

Binding keeps the current behaviour. On every bind it rebuilds activity.list from activity.city, makes a fresh CYBChangeCityGridViewAdapter, and sets it on the grid. A grid item click puts a CityBean with id -1, the name activity.city[position] and a null third field into activity.intent, sets RESULT_OK and finishes. Indexing the array directly by position is correct only because the list is copied from that same array in the same order. If the grid's data source ever diverges, this breaks. Clicking the located-city label returns the label's trimmed text the same way. If the label is empty when tapped, the caller receives an empty name, so that case needs a look.

The view holder looks up item_header_city_gridview and casts it to QGridView, then stores it as a GridView. It also looks up item_header_city_dw as a TextView. If the layout ever uses a plain GridView, that cast throws when the header is inflated. Both IDs have to exist in item_city_header. The clicks also rely on activity.intent being assigned in initview before any bind, and the current call order seems to guarantee that.

While I'm in initview, I'll drop the explicit cast on findViewById for the IndexableLayout. The generic return type makes it redundant with the support library the new imports point to. The new imports cover AppCompatActivity for RESULT_OK, RecyclerView, LayoutInflater, ViewGroup, AdapterView, GridView, QGridView and IndexableHeaderAdapter.

A test should check three things. First, the header appears exactly once above the indexed list under the "↑" index. Second, tapping the grid cell at a given position finishes the activity with RESULT_OK and an intent whose "city" extra carries the matching name from the fixed array. Third, tapping the located-city label returns its trimmed text. It is also worth checking that rebinding the header, for example by scrolling it off screen and back, leaves the grid's contents and click mapping intact.